A shared helper class is used all over the app for toasts, a small object cache, the name-length check and building the photo crop intent. Its class name is unclear, and its methods are one-letter names (mostly `a`, plus `m`) that are overloaded for unrelated jobs. A call like `b_2.a(content)` says nothing about what it does, and one caller even needs a cast to pick the right overload. The class and each method should get a descriptive name so callers read plainly, while every caller keeps exactly the behaviour it has today.

In this activity the helper does three separate jobs. `b_2.a("data_control_8key_bind", RemoteBind.class)` reads the bind object that the control-key screen stored under that key. `b_2.m(int)` shows a toast for a string resource: the empty-name tip, the too-long tip, the "no device" tip on save, and the success or partial-failure result. `b_2.a(String)` returns true when a name is too long, which callers elsewhere describe as a UTF-8 size check. Elsewhere `a` also stores into the cache, builds a square crop intent from a Uri, and shows a toast for a CharSequence. DeviceSettingController has to write `(CharSequence)` to reach that last one. The one-letter names and overloading are the whole problem.

I am renaming the class to `CommonUtils` and giving each job its own method: `getCache`, `putCache`, `showToast`, `exceedsDefaultUtf8Bytes` and `createSquareCropIntent`. I am not adding descriptive wrappers next to the old methods, because that leaves two names for the same call. I am keeping the package as it is, since every import refers to it and moving it is a separate change. Every caller has to move together, including the files not yet listed, or the build breaks. So I need to search for every remaining `b_2` reference.

Overloads need care. With distinct names, a String name check can no longer resolve by accident to a CharSequence toast, and the cast in DeviceSettingController can go once `showToast` takes text directly. I still need to confirm that the call without the cast resolves to the text overload of `showToast`, not the resource-id one. The cache key must stay the same string in both `putCache` in BaseControlKeyActivity and `getCache` here. A test should check a put/get round trip for that key and that the length check gives the same answer as before just below and just above its limit. Toasts should still fire in the same places.